The story item view talks to Fresco and EventBus through single-letter class and method names such as `b.b().a(...)`, `com.facebook.drawee.a.d` and `org.greenrobot.eventbus.c.a().d(...)`. These names don't match the public APIs of those libraries, so the class is hard to read and probably doesn't build against the published artifacts. It should use the libraries' real, documented names. Behaviour must stay the same: the clean-screen events on long press and touch-up, the downloaded-story event when the image finishes, and how the controller is built and attached.

StoryItemView posts `CleanScreenEvent(true)` when a long press lands while attached, touching and nearly un-scrolled. It posts `CleanScreenEvent(false)` on every up. For the story image it builds a Drawee controller with an anonymous listener. When the final image arrives, that listener sets `imageLoaded` and posts `DownloadedStoryEvent`. All of this goes through names like `c.a().d(...)`, `com.facebook.drawee.a.d`, `com.facebook.imagepipeline.e.g` and `b.b()`. Why the code carries those names is unclear, but they don't line up with the libraries' published APIs. The other item views and dialogs that touch Fresco carry the same names, so the fix is a rename across all of them rather than a logic change.

I map each call by its shape. The event bus calls become `EventBus.getDefault().post(...)`. The listener type becomes `ControllerListener` and the image info type becomes `ImageInfo`. The builder chain becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...)`, cast to `PipelineDraweeControllerBuilder`, then `setUri(uri).build()`, typed as `AbstractDraweeController`.

The listener methods need care, because several overloads share the name `a`. I map them by signature:
- three args with `Object` becomes `onFinalImageSet`
- `b(String, Object)` becomes `onIntermediateImageSet`
- `a(String, Object)` becomes `onSubmit`
- `a(String, Throwable)` becomes `onIntermediateImageFailed`
- `b(String, Throwable)` becomes `onFailure`
- `a(String)` becomes `onRelease`

The typed helpers become overloads of `onFinalImageSet` and `onIntermediateImageSet` that take `ImageInfo`. If any pair is mapped wrong, the `@Override` annotations will fail to compile, which is a useful check.

I could switch the anonymous class to `BaseControllerListener<ImageInfo>`, as the other views do. That would drop the empty overrides. I'm keeping the full interface implementation here because it keeps this edit a straight rename. The one risky spot is the forwarding inside the `Object`-typed overrides. They still call `a(id, (ImageInfo) imageInfo, animatable)` and `a(id, (ImageInfo) imageInfo)`, but the typed helpers they are meant to reach will now be named `onFinalImageSet` and `onIntermediateImageSet`. An unqualified `a` inside the anonymous class may resolve to something on the enclosing view instead. If that happens, `imageLoaded` won't be set and `DownloadedStoryEvent` won't be posted. That needs a look before I consider this done.

The cast to `PipelineDraweeControllerBuilder` stays, because `setControllerListener` returns the generic builder type. Around this class, the same rename has to land wherever these short names appear:
- the history follow item view, the top item view and the first-charge dialog use the same listener pattern, and the history follow item view and the first-charge dialog use the same `@aa` annotation, which becomes `Nullable`
- `GenericDraweeHierarchyBuilder` calls move to `setActualImageScaleType`, `setPlaceholderImage` and `setPlaceholderImageScaleType` with `CENTER_CROP`
- the trailing `.u()` on those builders still needs checking

A test should pin down three behaviours:
- a long press with near-zero offset posts `CleanScreenEvent(true)`
- every up posts `CleanScreenEvent(false)`, while cancel posts nothing
- a final image callback on the controller listener sets `imageLoaded` and posts exactly one `DownloadedStoryEvent`

That last check is the one that would catch a misrouted forwarding call.